In the Robolectric host media session shadow, a controller's media-button presses (such as play/pause from the UI) are not delivered to the session callback. The session never sees them, so tests of playback controls cannot exercise key-event handling the way a real device would.

HostMediaSessionManager proxies ISession calls through a switch on the method name. It handles cases such as "resetQueue" and "sendEvent", but "sendMediaButton" has no case of its own. A controller's dispatchMediaButtonEvent therefore probably never reaches the ISessionCallback. So a test that taps the Play/pause view in ViewProjectActivity cannot rely on the session's onMediaButtonEvent path being driven.

I'll add a "sendMediaButton" case that calls callback.onMediaButtonFromController. It passes the package name from args[0] and the current process pid and uid. The intent is an ACTION_MEDIA_BUTTON with the KeyEvent from args[1] in EXTRA_KEY_EVENT, which matches how the platform wraps button presses. It returns true so the controller treats the event as consumed. That means importing Intent and KeyEvent.

The activity test currently waits on the first playback callback line. It is better for it to wait until the toolbar title reads "One" and then advance a little. After that, pressing Play/pause should be shown to reach the session and change playback state.